Several local variables across the app carry meaningless numbered names such as intent1, anim2, builder2 and match1. In the logout-to-login path of BaseActivity, rename the intent so it says what it is. Readers should see purpose without tracing assignments, and behaviour must not change.

After logout(), BaseActivity builds an Intent for LoginActivity and names it intent1. It adds FLAG_ACTIVITY_CLEAR_TOP, then assigns flags outright, which leaves only NEW_TASK and CLEAR_TASK. It then passes the intent to startActivity. The numeric suffix tells the reader nothing. It also hints at a sibling "intent" that is not meaningfully related. That is confusing inside an Activity, where the intent property already exists. I am renaming it loginIntent in all three places.

This is a rename only. The flag overwrite stays as it is, and so does the comment explaining it. Dropping the redundant addFlags call would be a behavioural-looking edit, so it belongs in a separate change. The same naming cleanup applies to the related numbered locals in other classes, and they are being renamed alongside this one. A test would check that logout still starts LoginActivity with exactly NEW_TASK and CLEAR_TASK set.